The test device's key map on standard input has no names for the yellow button, play/pause or play. So scripted runs cannot press those remote keys, and the app's handling of them cannot be exercised or checked. Add those three key names so scripts can use them.

The static KEYS map in Device turns words read from standard input into Android key codes. Today it covers the arrows, enter, back, menu, red, green, search, chup and chdown, plus the digits from a loop. A script that wants the yellow button or the media keys has no word to use. Probably such a word is just rejected or ignored, so tests of the guide and player cannot send them. I'll add "yellow", "playpause" and "play", mapped to KEYCODE_PROG_YELLOW, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY. Lowercase single words match the style of the other entries.

The names must be spelled exactly as scripts will type them, because the map is keyed on those strings. The help comment in Start that lists the accepted key words needs the three new names too, so the docs match the map. A test should send each new word and check that the matching key event reaches the focused view.